On the seller detail page, when the page reloads itself (for example after a comment is written from it and a refresh event is posted), the banner photos pile up. Each reload adds the shop's pictures again on top of the ones already there, so a shop with two photos then shows four, and the zoom view pages through duplicates. A reload should show exactly the shop's photos, as on first open. Some buttons on this and related screens also need a check that they sit to the right of their neighbours and do not overlap.

SellersInfoActivity fills the banner from sellerDetail when the detail arrives. In the "加载图片" part it appends each valid IMG_TOP_n URL to bannerImageUrls, and probably to bannerZoomImages too. Those lists are fields that live as long as the activity. Nothing empties them first, so a second load from the EventRefreshSellers event adds to what the first load left behind. The first load looks fine, which is why this goes unnoticed until someone comments from the page.

The fix is to clear both bannerImageUrls and bannerZoomImages at the top of the image-loading block, before any of the add calls. Making new lists would also work, but the banner adapter or the zoom screen may still hold a reference to the old ones, so I clear them in place. Whatever ends up drawing the banner still needs a look to confirm it reads the cleared lists and does not keep its own copy.

In SellersInfoActivityTest I extend the shop-info test for shop 1001. It sets shop.sellerDetail to null, posts a PostedEvent carrying "EventRefreshSellers" on the EventBus, and waits until sellerDetail is filled again. Then it asserts that bannerZoomImages has size 2. Without the fix that count is 4. The tests also get layout checks: the save button's left edge must be greater than the share button's right edge here, and similar left/right checks go into the reservation form and the sellers list popups.